When automapping a DID to a memory block, the block choices offered can belong to the wrong data object. Any time more than one data object is selected, the dialog should list the memory blocks for the data object named by the selected mapping.

Right now the operation takes the first entry of `model.getSelectedDatas()` and asks `model.getAllMemoryBlocksForDataObject` for its blocks. That entry is probably not the data object behind the mapping the user picked. When several data objects are selected, `SelectMemoryBlockDialog` can show blocks that have nothing to do with the mapping being automapped. The mapping already carries the right name through `getDataObjectName()`, so I take the name from `selectedMappings().get(0)` and search the selected data objects for the one whose `getDataObjectName()` equals it.

I keep the lookup inside the existing selected-data list and do not add a new model query. The precondition that the list is non-empty stays. An unguarded `.get()` on the stream result assumes the mapping's data object is always in the selection. If it is not, this throws `NoSuchElementException`. I should check whether that can ever happen, and whether `selectedMappings()` can be empty here. A test should select two data objects and a mapping on the second, then assert that the dialog receives that object's blocks.